MyCalendarModalActivity and its sibling modals no longer fit ModalActivity. They override callbacks the base class probably no longer declares, declare closeModal as protected, and use unclear names (az, a(), b()) for the fragment transaction. Each modal should compile against the current base class and read plainly.

Right now onCreate starts a fragment transaction through a type called az and methods a() and b(), whose names are unclear. Going by how they are used, they start a transaction, replace the content in R.id.fragment_container, and commit it. I'll write these as FragmentTransaction, beginTransaction(), replace() and commit(). The behaviour stays the same: the content fragment still replaces the container's contents, and hideActionButton still runs afterwards.

The empty overrides onLoadStarted, onLoadFinished and onLoadFailed probably no longer match anything in ModalActivity. It now seems to expect initViews, setupViews and bindData, and to treat closeModal as public. So I'll rename the stubs, keep them empty, and make closeModal public, since an override can't narrow visibility. The same edits go into GetInterests, EditProfile, SelectSlot, ConfirmMeeting, Sponsor, MeetingsWithUser and the remaining modals. Their old stub names differ, so I'll match each one by position. A test should check that the modal shows its fragment and that closing it finishes the activity with the top_to_bottom_exit transition.